View.getRealHeight() often returns a stale height. For any view whose class does not itself declare onMeasure, the measure lookup fails and the previous measuredHeight comes back. The helper should re-measure every view, including those with an inherited onMeasure, so callers get a current height.

Right now getRealHeight calls this.javaClass.getDeclaredMethod("onMeasure", int, int). getDeclaredMethod only searches the runtime class itself. So for any subclass that inherits onMeasure instead of overriding it, the lookup throws. The try block swallows that, and the old measuredHeight is returned, so re-measuring silently does nothing for many ordinary views. Walking up the class hierarchy until onMeasure is found would work, but it is more code than needed. onMeasure is declared on View, and a Method obtained from View and invoked on the instance is dispatched virtually. Looking it up on View::class.java with setAccessible therefore always succeeds and still runs the most specific override.

The other failure path stays the same: when the parent is not a View, the exception is still swallowed and the old measuredHeight is returned. The comment describing this behavior needs updating to match. A test should measure a view whose class inherits onMeasure and check that its measured height changes after content changes. It should also check that a class with its own override still has that override invoked.